The spectrum API exposes the relaxation delay (D1) as `getFirstDelay()`, even though its Javadoc already calls it "the relaxation delay in seconds". The misleading name makes callers think it means some other acquisition delay, and it doesn't match the vendor parameter names ($RELAXATIONDELAY, d1) it is read from. The accessor on the abstract spectrum type and all readers should use the name `getRelaxationDelay()`, so the public API says what the value means. Behaviour and returned values must stay exactly the same.

In the JSON FID source, a field called `firstDelay` holds the relaxation delay. It is filled from three vendor layouts: element 1 of the Bruker `D` array in acqus, `d1` in a Varian-style procpar node, and the `$RELAXATIONDELAY` parameter in the JCAMP-like params block. `getFirstDelay()` returns it. The abstract base already documents this value as the relaxation delay, and the JASON reader even stores it in a field named `relaxationDelay` but exposes it as `getFirstDelay()`. The mismatch is in naming only, not in logic.

I'll rename the abstract method in `AbstractSpectrum` to `getRelaxationDelay()`. I'll also rename the private field here to `relaxationDelay` so the internals read consistently. I'm not keeping a deprecated `getFirstDelay()` alias. The method is abstract, so an alias would force every subclass to carry both names. The project is small enough to update every implementation and caller together. The assignments, the `-1.0` default, and the catch path that logs "cannot find or parse d1" all stay as they are. That way, unparsable or absent values still report -1.0. The `Log.info` message keeps its "firstDelay_=" text. That's cosmetic and not worth churning.

Every subclass must be updated or the build breaks: this file and `JasonSpectrumReader` at least. Other callers of `getFirstDelay()` probably exist elsewhere and still need a search. In `JasonImportTest`, the Bruker HDF5 case should assert `getRelaxationDelay()` returns 1.5 from the D array, which pins down that index 1 is still the value used.